The MSeekBar custom view reads its XML attributes by hard-coded numeric positions instead of by attribute name. This is fragile. If anyone adds, removes, or reorders an entry in the MSeekBar styleable, the view quietly reads the wrong values. A color could land where a dimension belongs, or the popup flag could pick up an unrelated setting. The code warns about this in a comment rather than preventing it. Each attribute should be looked up by its own identity so the styleable can change freely and the view still picks up the intended values.

In initAttrs, MSeekBar calls obtainStyledAttributes with R.styleable.MSeekBar. It then pulls each value with a bare integer: 6 for marks width, 4 for marks height, 1 for line height, 9 for pop text size, 14 and 13 for the thumb marks width and height, 2 for marks count, 0, 10, 7 and 8 for the four colors, and 11 for the show-pop flag. Those integers are only right while they match the order the generated styleable happens to have. The comment above the call admits that any edit to the styleable shifts every lookup. That is the whole problem: nothing ties a number to its attribute, and a mismatch fails silently with a wrong value rather than an error.

The generated R class already provides per-attribute index constants such as R.styleable.MSeekBar_sbMarksWidth, MSeekBar_sbLineHeight and MSeekBar_sbShowPop. Using them lets the build assign the indices, so reordering the styleable cannot break anything. I'll swap each literal for its matching constant and drop the now-misleading comment. I should double-check the current ordering before switching, to confirm each numeric slot maps to the name I think it does. Otherwise I could silently "fix" a value that callers rely on.

The defaults stay as they are: 0f for dimensions, 1 for marks count, white for the colors, and 2 for show-pop, which is enabled only when the value is exactly 1. The recycle call stays too. There are probably three styleable entries I'm not reading here, in the part of the method before this block, and I should check them for the same pattern. A worthwhile test inflates the view from a layout that sets distinct values for every attribute. It then asserts that each field receives its own value, including isShowPop being true only for 1, so that any future mix-up fails.